When setting a new password fails because of a network error, the caller's listener never hears about it, so the screen can wait with no feedback. A network failure should reach the listener as a failure with the usual "modify failed" message, in both password-change requests.

In `passwordYanzheng`, the request callback only reacts when a response comes back. It calls `onLoginLister.fail` with `R.string.modify_failed` when the result is not a success, and then calls `complete`. There is no error override, so a network failure falls through silently. The comment above the method even says so. The second password request further down in the class has the same callback shape and the same gap. I'll override `onError(Response<JSON>)` in both callbacks and report the same `modify_failed` string. That way the UI sees one consistent failure message whether the server rejects the change or the request never arrives. I'll also update the method comment to match.

`onError` here calls only `fail`, not `complete`. I still need to check whether the views rely on `complete` to stop a progress indicator, or whether `fail` already resets that state. A test should pin down that a simulated network error calls the listener's `fail` with the modify-failed text for each of the two requests. It should also check that the existing success and rejection paths stay the same.